The recent-authors screen has two problems. Its filter chips show the wrong labels: they should read "Starred creators" and "Hidden creators". Also, tapping ✕ on an author in the hidden list, to bring them back, pops up "Hide this user from the recent list?". That question makes no sense for un-hiding.

The wanted behaviour is that un-hiding happens at once with no dialog. Hiding from the recent list should still ask first, unless "don't ask again" was ticked this session. Without this, restoring a creator is confusing and the chips don't say what they filter.

Today the ✕ handler in RecentUserItems checks one thing: whether PrefCache.flags contains "recent_user_hide_confirm". If it does, it calls RecentUsers.toggleHidden(user). If it doesn't, it sets pendingUser, and that opens the hide question. Because toggleHidden works both ways, the same ✕ in the hidden list un-hides, yet it still goes through the hide question. The chip labels in ChipLabels come from R.string.title_host and R.string.title_warning. Those resources don't give the "Starred creators" / "Hidden creators" wording the screen needs, so HOST_LABEL and WARNING_LABEL should render those two texts instead. ComposeContentLambda cases 23 and 24 probably already do; I still need to check that.

For the dialog, I could add a separate un-hide question or a separate restore button. The question only makes sense for hiding, though, and un-hiding loses nothing, so the simplest fix is to skip the dialog when the user is already hidden. The check is (user.showFlags & CacheConfig.SHOWN_IN_RECENT) == 0, combined by OR with the existing session-flag check. Un-hiding must neither read nor set "recent_user_hide_confirm". So un-hiding before that box is ticked still asks nothing, and the next hide from the recent list still asks. The class comment should also say that un-hiding asks nothing.

The test in RecentAuthorsTest needs reordering so each of these is pinned down:
- The first hide opens the dialog, and the test asserts the text "Hide this user from the recent list?" is there. OK is pressed without ticking the box, and the test checks showFlags becomes 15 ^ SHOWN_IN_RECENT.
- The test asserts that "Starred creators" is shown, then opens the "Hidden creators" chip. Only Ann should be listed, not Bob.
- ✕ on Ann removes her, and ShadowDialog's latest dialog stays the same one as before, proving no new question appeared. showFlags goes back to 15.

The chip's text view itself probably isn't clickable. I'll add a small click helper that walks up the parents until it finds a clickable view and clicks that.

Then the test toggles the chip back to the recent list, where Ann and Bob both show. ✕ on Ann must now open a new dialog, distinct from the first. This time the test ticks "don't ask again" and presses OK. A final ✕ on Bob must hide him with the latest dialog still being that second one, confirming the session flag still suppresses the question for hides.